The search result models type their UX text-and-action payloads (brand, seller, item, callAddCart, titles, buttons and similar) as a type named `TextValue`, while the view layer already refers to them as UX elements. The naming is misleading and inconsistent. The payload type should carry one clear name that is used everywhere across the search module, with no change in behaviour.

SearchItem declares brand, callAddCart, callFavoriteItem, imageTagForEvent, item and seller as nullable `TextValue`. Gson fills them through `@SerializedName`. Many sibling models use the same type, among them SearchResultData.ItemCard, FilterGroup, ItemScore, NoResult and the SearchEmptyResultData interface. The click event ItemClick already names its parameter `uxElement` but types it `TextValue`. This shows the type is really a UX element that bundles text with tracking or action data, and the name hides that. The cleanest fix is to rename the type itself to `UxElement` and update every reference in one pass. Keeping a typealias or adding a wrapper would only leave two names for the same thing.

The JSON keys in `@SerializedName` stay exactly the same, so deserialization should behave as before. Nullability and defaults stay the same too. That includes the `private set` on FilterGroup3.title and the interface override in NoResult. The remaining work is to rename the class file and update imports, such as the viewholder package import, plus any binders or tests that mention `TextValue`. A test should parse a sample search response and check that these fields still populate with the same values as before.